The people screen's parent fragment now exposes its refresh listeners and search value as Kotlin properties, not Java-style getter and setter methods. The contacts tab still calls the old methods, so it no longer builds. It needs to work against the new parent API with unchanged behaviour.

Right now the contacts tab registers itself in onCreateView by calling mParenFragment!!.setContactFragmentRefreshListener(this) just before returning binding.root. When it loads customers, it passes mParenFragment?.getTempSearchBy() as the last request argument. The parent is being reworked so that these become plain properties, probably along with the filter fields and the dashboard flag. From Kotlin, the old method-call forms then stop resolving. The fix is to use property syntax in both places. I'm not adding wrapper methods back on the parent, because that would keep two ways of doing the same thing. Behaviour has to stay the same. Registration still happens in onCreateView and still asserts the parent is non-null. The search value is still read with a safe call, so a missing parent still sends null.

The same rename reaches the sibling tabs: lead, customer, all and contact list. Some of them also need to drop null customer entries now that the response list appears to allow null elements. Any other callers of the old accessors still need a look. A test should check that after view creation the parent's contact listener is this fragment, and that the customer request carries the parent's current search value.